The profile photo in the settings screen's account row should appear as a plain circle, like a standard round avatar. Today it goes through a project-specific transform instead. The default icon should still show while the photo loads and when loading fails.

In ProfileItemUpdater, the run path asks Glide for a Drawable from imageUrl. It uses ic_samsung_account_profile_default as both the placeholder and the error image, applies `new ProfileTransform()` from the scaling package, and loads the result into imageView. Per the comment there, Glide also adds the scaling for the view's scale type. All we want for this row is a round crop of the account picture. Glide already provides one in CircleCrop, so I would rather use that than keep or adjust a custom transform for a single call site. The change is to swap the import and the transform argument and to reword the comment so it says "the round crop" rather than naming ProfileTransform.

A few edge cases. Glide applies transforms to the loaded resource, so the placeholder and error drawables are probably drawn as they are and not cropped. That is fine as long as the default icon is already round. Non-square photos get center-cropped into the circle. ProfileTransform may still be used somewhere else, so I need to check its callers before deciding whether it can go. A test should confirm that a loaded URL shows as a circle in the row, and that a failed URL leaves the default icon in place.